The image picker tests never go through the game's own activity. They start the stock Unity activity and then call the picker's result handler themselves, assuming that our activity passes the picker's request on. If that forwarding in our activity's onActivityResult broke or were removed, both tests would still pass. I want these tests to start the activity the game actually uses and to deliver the gallery result the way Android would. A cancelled pick and a successful, scaled pick should both be checked end to end.

Today both tests build UnityPlayerActivity with Robolectric and call ImagePicker.Pick. They then call ImagePicker.PickResult directly, with either RESULT_OK and a file URI or RESULT_CANCELED and null. A comment says this stands for MyUnityPlayerActivity.onActivityResult handing request 31 on. So the tests check the decoding and scaling, the done counter and the empty-data case, but they take the routing on trust. The one piece of glue between the platform and the picker is never run.

I'll build MyUnityPlayerActivity instead and deliver the result with shadowOf(activity).receiveResult, passing it the intent that Pick started. Robolectric then finds the request code that belongs to that intent and calls the activity's onActivityResult. That code has to forward the result to the picker, or the assertions fail. I could call onActivityResult directly with 31 instead. But it is protected, and that would hard-code the request code in the test. Going through receiveResult keeps the test correct even if the code Pick uses changes.

The cancelled test currently throws away the activity, so it now has to keep it. It also has to fetch the next started activity-for-result to get the intent. The data stays null, which checks that a cancel with no data does not crash on the way through the activity. The success test keeps checking the ACTION_GET_CONTENT intent, that done is 1, and that the 1000×500 PNG decodes to a width of 256. This only works if MyUnityPlayerActivity can be set up under Robolectric. That probably needs a check, along with the test's classpath. The new import ties the test to com.ixderia.shokudo.